The camera screen does not handle a failed save cleanly. If the captured picture cannot be written, for example because the picture folder cannot be made or a file already holds its name, the app still moves on to the share screen with a file that does not exist. The user gets no clear message and cannot just try again. A failed save should show the "error while saving" message, keep the user on the camera screen, and bring the live preview back. A camera that cannot be opened should also leave the screen up and usable instead of closing it.

Right now the capture thread in CameraActivity builds the picture folder under DCIM and writes the JPEG. If mkdirs fails, it toasts create_dir_err from the background thread and returns early. That leaves the progress dialog up. If the write throws, the exception is only printed. The dismiss path then stops the camera and starts ShareImageActivity with whatever filename is set. So a failed write still opens the share screen with a path that was never written, and the camera is left stopped. The stream is also not closed if compress throws.

My plan is to clear filename at the start of the save. It gets set only when the file is really written, and it is reset in the catch. The mkdirs branch dismisses the dialog instead of toasting off the UI thread. In the dismiss handler, a null filename means: show error_while_saving, reinitialise and restart the camera as onResume does, and skip the share intent. This keeps one place that decides success. I prefer that to scattering toasts and camera restarts across the failure points on the worker thread. I'll wrap the stream close in finally. I'll also close the reader left open in the settings-file parsing. BeardActivity gets the same treatment, plus a cam_err toast and finish when its bitmap fails to load.

For tests, FrontCameraShadow gets a busy flag that makes open throw. One test checks that the activity is not finishing and btn_load stays visible. Another puts a plain file where "Live Beard Camera" should be, then captures a face frame. It checks that no activity starts, that the latest toast is error_while_saving, and that the last opened camera is previewing again. The @After must reset busy and guard against a null controller. I'll also pin down that frames reach RGBbuffer before any listener is registered.